The radio-button field type and its change-listener interface carry version-suffixed names, RadioOption2 and ResultHandler2, that say nothing about what they are. Every panel using radio buttons (change set chooser, sticky tag dialog, server port, profile name, and others) is hard to read. Give them descriptive names with no change in behaviour.

ChangeSetChooser keeps a RadioOption2 for "Existing Change Set", and its checked state decides whether createSelection returns a resolver. setExistingListener takes a ResultHandler2 and passes it straight to the option's addListener. The "2" suffixes hint at older variants and do not describe the types. Adding wrappers or deprecated aliases would leave two names for one thing, so I would rather do a plain rename across the codebase: RadioButtonField for the radio field and FieldChangeListener for the listener. The new names match sibling types such as CheckBoxField.

The rename has to land everywhere at once. That means the field type and constructor calls in this class, and the setExistingListener parameter. It also covers classes that implement the listener, like StickyTagDialog, ChangeSetMovePanel, ServerPortPanel, ProfileNamePanel, ProgramVersionPanel and TimeOrRevisionPanel, and ChangeSetPanel.addListener. Constructor arguments, labels and the ButtonGroup wiring stay as they are. ResultHandler3 is a separate type and is probably out of scope. A clean compile is the main check. I would also run any existing tests on radio selection and listener notification in these panels unchanged.